In SVGWriter.createSVG, the parameter holding the background image URL is named `urlToGround`. The name is unclear and hard to read. It should be renamed so the signature and its Javadoc plainly say it is the image URL written into the SVG `<image>` element. Behaviour must stay exactly the same.

Right now `createSVG` takes the background URL as `urlToGround`. It passes it through `escapeXml` into the `xlink:href` of the `<image>` element. That element's class is "scaleandcrop" when `crop` equals 1 and "scaletofit" otherwise, and it is sized to `cardWidth` and `cardHeight`. The name hides what the value is: a URL to the slide's background image. I'm renaming it to `imageUrl` and updating the matching `@param` tag in the Javadoc so the two agree.

The rename is local. Java parameter names are not part of the call signature, so callers need no edits. It only needs to change in the declaration, the Javadoc, and the one use inside the `sb.append` call. Nothing about escaping, the crop values, or the output string changes. A test only needs to confirm the generated SVG is the same as before for a sample URL. That includes a URL with characters that need XML escaping, with `crop` set to 1 and to some other value.